When a database read fails partway, ResourceDefinitionInst.fillFromRs silently swallows the exception. This leaves the object half-populated and gives the caller no sign of the failure. Callers should learn that the load failed so they do not work with partially loaded, inconsistent records.

Today fillFromRs copies each column that is present in colMap and sets DEFINITION_INST_ID to 0 when its column is absent. The work sits in a try block whose catch is empty. Any exception from the ResultSet, such as a SQLException from a getter on a bad column index, is dropped. The object then holds the fields read so far and stale values after that, and the caller cannot tell this apart from a good load. The method signature declares no checked exception. Adding "throws SQLException" would break every caller, so I'll wrap the cause in a RuntimeException. That surfaces the failure while keeping the signature and keeping the original exception as the cause. The doc comment also has to stop promising that exceptions are swallowed.

Callers that rely on the silent behaviour probably need a look, since they will now see an unchecked exception. A test should make a ResultSet getter throw partway and check that fillFromRs throws a RuntimeException whose cause is the original exception. It should also confirm that a normal load still fills the fields.